The app component builds three helper objects of an unclear type (hhp). It picks which variant it gets by passing a typed null, either (short[]) or (char[]), or by calling a two-argument form. Nothing in the code says which one is a message client, a capability client or a node client. The consumers now need real Wear OS Data Layer clients. The account wrapper should get a message client and a capability client, and the delegate holder should get a node client. All three should come from the standard Wearable entry points with default settings, so each dependency's role is explicit and type-checked.

Right now createAccountWrapper() reads hho.a as a mode and builds one hhp with (context, mode, (short[]) null). It gets a second hhp from createContextHelper(), which uses the two-argument constructor. createContextDelegateHolder() builds a third hhp with (char[]) null and passes it to DelegateHolder. Only the overload picked by each typed null tells these apart. The comments admit this, but they don't say what each object actually is.

The trouble is that the code around this now expects specific client types. AccountWrapperImpl's last two constructor parameters are a MessageClient and a CapabilityClient, in that order. DelegateHolder.fetchData casts its delegate to NodeClient and awaits localNode. getScopedResult treats the delegate as a GoogleApi. An hhp passed into any of these would fail to compile or fail at the cast. I could keep hhp and cast or wrap it, but then the guesswork stays. Calling Wearable.getMessageClient, getCapabilityClient and getNodeClient on the application context states the role directly. The compiler can also catch a swap between the seventh and eighth AccountWrapperImpl arguments, because the two types differ. The hho.a mode then has no use here, so I drop it, and the clients use default settings.

The mapping follows the consumers' parameter types. The short[] variant becomes the message client, the two-argument createContextHelper() becomes the capability client, and the char[] variant becomes the node client. createContextHelper() is public, so its new CapabilityClient return type reaches every caller, and those callers still need a look. RecorderControllerFactory builds AccountWrapperImpl through separate providers. Those providers (RecorderClientShortProvider, RecorderClientProvider) probably need to return MessageClient and CapabilityClient to match. Each call builds a fresh client, which fits the factory style here.

A test should check that the built AccountWrapperImpl gets a MessageClient and then a CapabilityClient, in that order. It should also check that the DelegateHolder from createContextDelegateHolder() holds a NodeClient, so fetchData's cast succeeds and getScopedResult's GoogleApi cast holds too.